In the collected-dynamics list, the official, KOL, brand and paid badges next to an author's name can show up on items they don't belong to. This happens after scrolling, because list rows are reused. Separately, when posting a vote fails, nothing happens, so the user can't tell the vote didn't go through. Both should be fixed so the badges are accurate and failures are reported.

In convert, the adapter already resets tvName's compound drawables and padding because holders are recycled. The badge views ivOfficialMark, ivKolMark, ivBrandMark and ivPayMark get no such reset. Any branch that makes one of them visible for one item probably leaves it visible when the holder is rebound to another item that doesn't set it. I'll set all four to GONE at the top, next to the existing tvName reset. The later logic then only has to turn on the ones that apply. This is simpler than adding an else branch to every condition, and it can't miss a path. I still need to confirm that each visibility toggle further down comes after this reset.

In voteItem, the onFailure callback is empty while the non-success path already toasts the server message. I'll toast msg with IToast.show there too and update the Javadoc, which currently says a failure is ignored. A test should bind a badged item, then a plain item into the same holder, and check that all four badges are gone. It should also simulate a vote failure and expect the toast.